Dialog click handling compares the button argument to bare numbers like -1, and the comments explain the behaviour by citing those numbers. Readers have to recall which button -1 means. The code should name the positive button directly, with the same behaviour.

In SubscriptionSuccessRunnable the shared OnClickListener takes an argument named i and acts only when i == -1. The class comment and the inline comment repeat the -1. Android defines that value as DialogInterface.BUTTON_POSITIVE, so the check is correct, but it reads as a magic number. I'll rename the parameter to which, matching the framework's name, and compare against DialogInterface.BUTTON_POSITIVE. I'll also reword both comments in terms of the positive button instead of -1. The constant equals -1, so every branch behaves exactly as before. The negative button still does nothing here, and the throw-null path for an unset sessionManager is still reached only on the positive button.

The same cleanup applies to the other dialog listeners, DirectoryPermissionClickListener and DismissClickListener. Their comments and checks use -2, -1 and -3 and need the named constants too. A test should confirm that only BUTTON_POSITIVE triggers the dismiss-or-navigate path, and that BUTTON_NEGATIVE and BUTTON_NEUTRAL leave it untouched.